When a native ad is clicked, the market jump opens the ad's raw click URL instead of the click URL the adapter has just prepared, so that preparation is lost. Separately, a campaign shown twice within about a second is reported as two impressions. Clicks should use the prepared URL, and quick repeat impressions should be dropped.

In the click path, `url` is probably built earlier from the ad's click URL. The code then overwrites `url` with the notice/report string built from `ad.noticeUrl`, `preclick`, `rf` and `replace_src`, and passes the raw `ad.clickUrl` to `MarketJumper` as the jump target. Whatever was done to `url` is therefore thrown away. I'll build the report string in a separate `reportUrl` variable and pass `url` as the click target, so neither value clobbers the other. The interstitial activity already builds a separate `reportUrl` but also passes the raw `ad.clickUrl` as the jump target, and gets the same fix. A test should check that `MarketJumper` receives the prepared URL and the notice-based report URL as two distinct arguments.

For impressions, the check allows a report when the key differs or more than 2000 ms have passed. But `lastImpressionKey` and `impressionTime` are only written by the delayed task, which runs after 1000 ms, so two calls inside that delay both pass. I'll set both fields as soon as the check passes and leave the delayed task's own update in place. A test should show that a second `onImpression` for the same key within the window does not call `super.onImpression` again.